The team screens still guard view-model streams with safe calls (`?.`), and the team list casts each record to `TeamShow` as if the view model's types were nullable or untyped. They are not. This hides intent, and a null that should never happen would skip a subscription silently instead of failing. The team list's select handler also carries a cast that can throw. We want these fragments and activities to treat the subjects and records with their real, non-null, typed values so the code says what it means.

In the team main fragment, the game bottom sheet's `gameSubject`, the view model's `teamRecordShowSubject`, and the `observeOn`/`subscribe` chain on it are all reached through `?.`, with `?.addTo(subscriptions)` at the end. On the select event, the code casts `viewModel.teamRecords[event.index]` to `TeamShow` before reading `teamId`, and its comment warns that the cast throws if the element is not a `TeamShow`. I am working on the assumption that these subjects are non-null and that `teamRecords` already holds `TeamShow` elements. That is probably the case, and I still need to confirm it against the view model and the sheet before relying on it. If it holds, the `?.` chains and the cast are noise. Worse, a safe call would quietly drop a subscription instead of surfacing a real wiring mistake.

I am going with plain member access instead of keeping the guards or adding `!!`. With non-null declared types, the compiler already enforces the contract. Once the cast goes, the `TeamShow` import is unused and can be dropped. The comment on the select branch should keep the note that the index is a position in `teamRecords` and lose the part about the throwing cast.

The same pattern appears in the team dynamic fragment (`reloadAllSubject`), the team material fragment (`postResult`, plus a redundant `PostResult.Fail` cast inside an `is` branch) and the team member activity (`postResult`, whose comment describes behaviour when the subject is null). These get the same cleanup, and that comment needs trimming.

Behaviour should not change. A test worth having checks that selecting a team row launches the detail screen with that record's `teamId`, and that the record stream still drives the adapter.